When the score server accepts a connection but never answers, the game hangs. At game over the board waits on the silent server before moving on to the next screen, and the high-score page waits too before it shows "no connection". A player should never be held up by a slow or unresponsive scoreboard. Posting a game-over score should not delay the next screen by more than a few seconds. The high-score page should give up quickly and show its "no connection" message, just as it does when the server is down.

The tests already cover two cases. A server that answers, through RunningScoreServer, gets "/memory/register.php name=unknown score=560 level=12 date=" after a Mem2Activity round ends. A server that is unreachable makes HighScore show "no connection". No test covers a server that takes the connection and then says nothing. In that case the request probably blocks on connect or read with no timeout, so the game-over flow sits frozen. The fix probably belongs in the networking code behind the score posting and HighScore. There, bounded connect and read timeouts should keep the wait short. I still need to check whether that work runs on the UI thread, and make the send not block the move to AnimeexampleActivity4.

To pin this down I'll write a SilentServer helper in ScoresTest. It binds a ServerSocket on port 0 and never accepts or replies. It points the "score.server" system property at itself and restores the previous value on close. A daemon Timer closes it after eight seconds, so a hanging app still lets the test finish instead of blocking forever. It reports secondsWaited from System.nanoTime, in whole seconds.

I'll extend the existing game-over test to run a second round against the silent server. That round must finish with secondsWaited under 4 and still open AnimeexampleActivity4. In ShareTest, HighScore against a silent server must show "no connection" within 6 seconds. Both bounds sit below the eight-second self-close, so a hang shows up as a failed time check rather than a pass once the server shuts itself.